The room-gifts message type in GiftMessage is an opaque numbered constant, and GiftListFragment's handler matches it with a bare literal 2 and a hard-coded "roomGifts" key. Give the type a descriptive name so producer, consumer and tests share one constant and cannot drift apart.

GiftMessage defines numbered constants like TYPE_1, TYPE_2 and TYPE_3, with only Chinese comments to say what they mean. ofRoomGifts builds its message with TYPE_2 and stores the payload under KEY_ROOM_GIFTS. GiftListFragment does not reference either: its switch uses case 2 and reads bundle.get("roomGifts"). So the link between sender and receiver rests on a literal number and a string that only probably equals KEY_ROOM_GIFTS. I rename TYPE_2 to TYPE_ROOM_GIFTS and keep its value at 2. That way anything still comparing against 2 keeps working, and only the symbol changes.

I won't rename the other TYPE_n constants now, because that would widen the change. Every TYPE_2 reference has to move, ofRoomGifts and the listener in GiftPanelTest, and the fragment's literal case label becomes GiftMessage.TYPE_ROOM_GIFTS with both reads going through KEY_ROOM_GIFTS. The fragment's null handling stays as it is: a missing entry still passes null to setRoomGifts. The test should still pin down that an ofRoomGifts message reaches listeners with the matching type and that its RoomGifts payload can be read back.